The skill-bar panel's method names describe the wrong actions. Callers in the level scene use "refreshCount" to drink a potion and "addSlot" to mark a chosen skill slot. Anyone reading the key handling is misled. The names should say what the methods really do, and gameplay should not change.

In the panel class, `refreshCount` does more than refresh a count. It shows a "full HP" notice and returns when HP is at max. Otherwise, if stamina is above zero, it uses up one potion, calls `regenerateMana`, updates the label and shows the amount restored. `addSlot(n)` returns early for an empty slot with a negative type id, and its job is to frame or highlight that slot. In `LevelScene`, `refreshSkills` and the 4096 key case call the potion method. The four slot keys call `onEnter` with the spell and then the slot method for slots 0, 2, 1 and 3.

I'm renaming to `drinkPotion` and `highlightSlot`, which name the action itself, and leaving the behaviour alone. `refreshSkills` keeps its name for now because other callers may depend on it, though it probably deserves a rename later. Every caller of the old names across the project still needs a check. Tests should confirm that at full HP nothing is spent, that a potion is spent otherwise, and that empty slots get no highlight.